The generated-style binding classes, such as the location list row binding, are written against a private binding layer. Its lifecycle methods have single-letter names like a(), d(), e() and f(), and it uses its own component, text adapter and tag holder types. Nobody can tell which method rebinds, invalidates or checks for pending work, so these classes are hard to read, review and debug. The bindings should sit on the standard Android data binding library, with its usual method names, component type, text adapters and root-view tag. Row text, text colour and click behaviour must stay exactly as they are.

This row binding extends LocationBinding2 and works through a set of names whose meaning is unclear. In the constructor it tags the root view with BindingTags.dataBinding, creates the IndexedClickListener, and then calls e(). e() sets mDirtyFlags to 64L, the full-rebind bit 0x40, and then calls f(). The override a() reads and clears the dirty flags and registers the dashboard state with a(0, state). It writes the two labels through TextBindingAdapters.setText and the colour through BindingAdapters.setTextColorRes. d() reports whether any flags are pending. Each property setter ORs in its bit, notifies, and then calls super.f().

Judging by what these methods do, e() invalidates everything, f() requests a rebind, a() executes the bindings, d() checks for pending bindings, and the two-argument a() updates an observable registration. Those are exactly the hooks of android.databinding.ViewDataBinding. I will move the class onto that library: DataBindingComponent from android.databinding, TextViewBindingAdapter for text, and R.id.dataBinding as the root tag. Then each method takes its library name: executeBindings, invalidateAll, requestRebind, hasPendingBindings and updateRegistration. I could instead keep the private layer and add readable wrapper methods on top, but that leaves two vocabularies and two sets of runtime types. Renaming in place matches what the sibling bindings are getting. TappableTextBinding, the water intake dialog binding and TeltaVoBinding all move to the same names and imports.

The logic itself must not move. The dirty masks stay as they are: 0x42 for the two text views, 0x73 for the colour, and 64L as the full-rebind value in invalidateAll. The notifyPropertyChanged ids 87, 121 and 247 also stay. The text assignments keep their current targets, because this is a rename and not a behaviour change. One thing to watch is that the overrides now have real names. If LocationBinding2 or ViewDataBinding does not declare a method with exactly that signature, the @Override annotation fails to compile, which is a useful check. R.id.dataBinding also has to exist in the app's resources. It probably does, since the other bindings are switching to the same id, but I still need to confirm it.

Other code has to change along with this class. LocationBinding2 and the other binding bases must extend the standard ViewDataBinding and accept the standard DataBindingComponent. Any callers that invoke e(), a() or f() directly need to switch to the library names. The mContainingBinding field that TeltaVoBinding now assigns has to be reachable through the bases. IndexedClickListener's callback contract probably stays the same, but I should check it.

A test should inflate a location row and check that the root view's dataBinding tag returns this binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. After that it should set the state, name and printable address and confirm that both labels show the same strings as before. Setting the dashboard's selected location to this row's location should turn the text white. Clicking the container should still reach the fragment with index 1.